When importing Uber data for collections, a summary with a negative trip amount can be converted to an adjustment twice if several of its trip rows carry an observation. Its adjustment code then ends up altered twice. Separately, one case in the pass that settles summaries left pending by the first invoicing pass, probably the fine case, does its work and then still reaches the exception at the end of the method. Each summary should be converted once, and that case should finish cleanly like the other handled cases.

While the import reads trip rows, each row that has an observation adds its summary to resumenesDeCuentaCorrienteExternoDAOParaAjustes. A summary with several observed rows therefore appears more than once. The later loop checks only getMontoPorViajeInicializado().esNegativo() before switching the movement type to getTipoDeMovimientoCuentaCorrienteExternoDAOPorAjuste(). So a repeated summary goes through the conversion again, and the existing comment warns that this applies generarCodigoDeAjuste twice. I'll add a second condition: skip the summary when getTipoDeMovimientoCuentaCorrienteExternoInicializado().esPorAjusteDeViaje() is already true. Deduplicating the collection would also work, but it would depend on how the DAO defines equality, which I'd have to check. The type check makes the conversion idempotent whatever the collection holds. The cost is that a summary already marked as a trip adjustment before this loop is skipped too, which seems correct because it needs no second conversion. I'll also update the comment near the add so it says the loop converts each summary only once.

In the settlement method, the Javadoc says each handled case finishes and returns, and anything else falls to the final exception. One branch notifies the ResumenDeRemitoExternoDAO and calls avanzarSecuencia() but has no return, so it continues on and probably ends in that exception. I'll add the return and list "fine" among the handled cases in the Javadoc. I still need to confirm that this branch really is the fine case.

Tests should cover three things. First, a negative-amount summary with two observed rows is converted once and gets a single adjustment code. Second, a positive-amount summary is left as it is. Third, the fixed settlement branch advances the sequence and throws nothing.